The analytics event classes cast `eventBuilder.instance`, and in some places `build()` and `createBuilder()` results, to the message type they already have. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide real conversions. They should be removed everywhere, with no change in behaviour.

In DenylistActionEvent, two places make sure the builder is mutable, calling copyOnWriteInternal() if it is not. Each then reads eventBuilder.instance with an explicit cast to DotsShared$AnalyticsEvent before writing action_ or category_ and setting the presence bit, 0x10 or 8. The builder is probably typed so that instance already has that message type. If so, the cast is a no-op the compiler flags, and removing it changes nothing at runtime.

I remove only the cast and keep the mutability check, the copy-on-write call, the field writes and the bit ordering exactly as they are. The same pattern exists in the push-message, article-load and magazine events, and in the PlayNewsstand$Error builder paths, so I clean those up in the same pass. I still need to confirm that each builder's generic type really makes the cast redundant, because otherwise the code stops compiling. No new tests are needed. Existing tests that check action_, category_ and the bitField0_ bits should still pass.